When the SMS pay dialog gets a reply from the server that can't be read, the failure is only logged. The progress dialog stays up, the pay dialog stays open, and nothing marks the load as failed, so the user is left waiting with no outcome. Such a reply should be handled like a connection error: close both dialogs and block sending. Also, if parsing the SMS list fails partway through, the dialog should not keep half-filled message, mobile and count data. Only a fully parsed list should replace what the dialog holds.

Today onResponse builds the reply text inside a try block and posts it to messageHandler with what 1. The catch only calls logger.error. When reading the reply throws, no message reaches SmsPayHandler. Case 0 never runs, so the progress dialog is never dismissed and loadFailed stays false. The user sees an endless spinner. The simplest fix is for the catch to call messageHandler.sendEmptyMessage(0). That reuses the path onEvent already takes for connection errors: close the pay dialog and its progress dialog and set loadFailed, which SendClickListener checks before doing anything. I'd rather reuse that path than add a new message code, because the user-facing outcome should be the same. The comments on loadFailed, SmsPayHandler and SendClickListener that describe message 0 as connection-only need updating to match.

The second problem is in the what 1 parsing. When smsInfoSize is above 0, the code allocates sendMessages, sendMobiles and stampCounts directly on the dialog fields and then fills them in a loop. If getString or getInt throws on entry i, the fields are left as freshly allocated arrays with only some slots set. I'll fill local arrays and assign all three fields together only after the loop finishes, and still only when smsInfoSize > 0. This keeps the same rule as today for an empty list, where the fields are left as they were before the parse. showStamps(stampCounts) is still called with the field. dataLoaded is set only after that, so a throw inside the loop also means dataLoaded is never set by this reply.

A test should cover two cases. First, make onResponse throw, then check that the handler receives what 0, loadFailed becomes true and both dialogs are dismissed. Second, feed JSON where a later entry lacks send_mobile or num, and check that sendMessages, sendMobiles and stampCounts keep their earlier values (null on a first load) and that dataLoaded stays false. I still need to check how the exception from this parse is caught in SmsPayHandler.